The calculation menu screen, which opens the daily and forty screens, carries leftover noise. Every @Override has a trailing comment naming the overridden class, such as "// android.app.Activity", and each Intent casts its target class with a redundant (Class<?>). Neither affects behaviour, but both clutter the file and differ from how the rest of the app is being cleaned up. The screen should read as ordinary Android code while behaving exactly as it does now: tapping the label or the icon opens the same screen with the same animation.

Today onCreate builds one click listener per destination. One opens ActivityCalcActDaily and the other opens ActivityCalcActFortyMain. Each listener is attached to both the TextView and the ImageView, so a tap on either builds an Intent from G.currentActivity and passes it to G.ShowAnim along with that pair of views. onResume sets G.currentActivity to this screen. The only problems are cosmetic. The annotations carry comments that say which class declares the method, and the explicit (Class<?>) casts on the class literals add nothing, because a class literal already has the type that the Intent constructor expects.

I am dropping the trailing comments and the casts and leaving everything else alone. I am keeping the comments that explain behaviour, such as why G.currentActivity is already this activity when a tap arrives. I could also replace G.currentActivity with ActivityCalcAct.this inside the listeners, but that is a behavioural choice outside this tidy-up, so I am leaving it as it is. The same clean-up is happening elsewhere, for example in the about and alarm screens, so this file should match those.

No logic changes, so there are no new edge cases. A test should still check that tapping either txtRlgCalcDaily or imgRlgCalcDaily starts ActivityCalcActDaily, and that tapping either forty view starts ActivityCalcActFortyMain. Any existing screen tests probably cover this already, and they should pass unchanged.